Dragging a vertex of a track or area on the map moves it through the same path as typing new coordinates, so every drag also looks up the elevation again at the new spot. A drag should just move the vertex and keep its previous elevation, and a drag with an index outside the vertex list should do nothing rather than throw. Typed coordinate moves should still refresh the elevation.

Right now `PlacesViewModel.movePoint` shadows the suspending `movePoint` from MovePoint.kt, imported as `moveVertex`, and just launches it under `CrashGuard.handler`. Every caller ends up in that one routine, and that routine looks the elevation up again. That suits typed coordinates, where the point may jump far. It does not suit a map drag, which is probably a small nudge and should not pay for, or depend on, an elevation lookup. An index outside the vertex list is also not handled at this level. I have not checked what the MovePoint.kt routine does with such an index.

I'll give the drag path its own body in the member. It copies `p.points` and gives up with `getOrNull(index)` when the index is out of range. It replaces that entry with a `PlacePoint` at the new lat/lon that keeps the old `ele`, then calls `c.places.setPoints`. The alias import goes away from this file. The typed-coordinates dialog in `PointsEditor` then has to call `vm.moveVertex` itself inside `vm.viewModelScope.launch(CrashGuard.handler)`, so it needs its own imports for those. Tests should check three things. A drag leaves the elevation unchanged and sets only the target vertex. An out-of-range index leaves the points untouched without throwing. A typed move still gets a fresh elevation.